Sharing several images at once from a web page goes wrong: the share call comes in on the JS bridge thread, and the progress dialog is created, shown and dismissed on that same background thread instead of the UI thread. The Rx chain also uses single-letter operator names whose meaning is unclear. Sharing multiple images should reliably show one progress dialog while the images are saved, dismiss it when the work ends (success or failure), and then open the share sheet, without thread errors.

Today the method turns imgUrls into an Observable. It maps each URL to a Uri by saving the file with saveImageFile and wrapping it with FileUriHelper.getUriForFile. It collects the results into a list, shows an EBTProgressDialog on subscribe unless one already exists, dismisses it and clears the field at the end, and hands the List<Uri> to the share consumer. The operators are spelled B, W, c, b and d, and the map callback is a. Those names are unclear, so I am writing them as the real RxJava 2 names: map, toList, doOnSubscribe, doFinally, subscribe and apply. That also makes the intent readable.

The actual fault is threading. Nothing in the chain switches schedulers, so doOnSubscribe and doFinally run on the subscribing thread, which is the JS bridge thread. Dialogs must be touched on the UI thread. I could add observeOn or subscribeOn with the main thread, but that would either move the file saving onto the UI thread or leave doOnSubscribe where it is. So I am wrapping only the dialog work in activity.runOnUiThread. Both the show and the dismiss go through the main looper in the order they are posted, so the dismiss cannot overtake the show. The null check on progressDialog is now also made only on the UI thread, which serializes the reuse logic.

Some things still need a look. Launching the share intent from the subscribe consumer still runs on the bridge thread. Dialog calls are still posted even if the activity is finishing. A test should check that the dialog is created and dismissed on the main looper, that overlapping calls reuse a single dialog, and that the field is cleared after both success and error.